The incident status DAO also carries a push-registration builder. It has a build() method and a setRegistrationStatus setter, and both reuse the DAO's adapter fields to hold registration values. A DAO built from a database therefore has methods that cast its Room adapters to String, Long and RegistrationStatus. That cast can only fail, and the class drags in registration and string-utility dependencies it has no business with. I want the class to be only the incident status data access, with these unrelated registration members gone.

Today IncidentStatusDao's constructor fills database, insertAdapter, updateAdapter, deleteAllAdapter, deleteByIdAdapter and the other adapter slots with Room objects. Next to the query methods sit build() and setRegistrationStatus(). build() checks three of those slots for null and names the missing ones as " registrationStatus", " expiresInSecs" and " tokenCreationEpochInSecs". It then casts the database and adapter fields to String, RegistrationStatus and Long to make a PushRegistration. setRegistrationStatus writes a RegistrationStatus into insertAdapter. On any instance made from a RoomDatabase, build() would throw a ClassCastException. setRegistrationStatus would overwrite the real insertion adapter and break later inserts. So these members are a second role stuck onto the same fields, and they don't fit the DAO.

I could try to keep both roles working with instanceof checks, but that keeps the confusion in place. The simpler fix is to delete build() and setRegistrationStatus() and drop the imports of PushRegistration, RegistrationStatus and StringUtils. The same clean-up is going on in MediaDao, IncidentTypeDaoProvider and IncidentQuestionDao, where extra constructors or a Provider.get() reuse DAO fields. So this one fits the same pattern.

Before removing them I still need to check whether anything calls IncidentStatusDao.build() or setRegistrationStatus. If registration code builds PushRegistration this way, it needs its own builder class. A test should build the DAO on an in-memory Room database and confirm that insert, update, delete-all and delete-by-id still work, and that the query path still closes the cursor and releases the query. Compiling without the registration imports also shows that nothing else here needed them.